In PartnerAddEvent, the default-argument constructor and copy$default take their bitmask in a parameter with the opaque name i10. Anyone reading the class has to work out what that argument is for. The parameter should be named for what it does, and behaviour should stay exactly the same. Other classes in the codebase are getting the same renaming.

Today the PartnerAddEvent constructor that takes a DefaultConstructorMarker checks bit 0 of i10, and if the bit is set it passes null for locationEventBean. copy$default checks the same bit, and if it is set it keeps the existing locationBean before calling copy. The comments already call this argument "the mask", but the parameter name does not say so. This is only a readability problem, and no logic is wrong.

I'll rename i10 to mask in both methods and leave the bit tests and the arguments passed on exactly as they are. That matches the mask naming being adopted in IntegerHolder, HomeCategoryProvider and PunAuthDialog. I'm keeping the other parameter names, locationEventBean and obj, because they already read well. Renaming a parameter changes no signatures, so no callers need to change. If a test is wanted, it should confirm that bit 0 still gives null on construction and keeps the old bean on copy.